The settings test for the "open log" preference only checks that the file screen is launched with the log file as its "file" extra. It never confirms that the screen shows the log's contents. The test should prove the log text is actually displayed, so a broken viewer gets caught.

Right now the test clicks "open_log", waits until the menu opens OpenFileActivity, and compares the intent's serializable "file" extra with the log. That only pins down how the screen is launched. It would fail if the extra key changed in a compatible way, and still pass if OpenFileActivity failed to render anything. What I actually want to assert is what a user sees.

So I'll start the activity from the opened intent with open(...). Then I wait until R.id.webView exists and its shadow reports non-null getLastLoadData(), since loading is probably asynchronous. After that I check that the loaded data contains "Writing log in the file allowed", which I expect earlier in the test to have written to the log. Both the null view and the null load data need guarding in the wait condition. The share part of the test stays as it is.